The full-screen VIP retention popup opens with its content hidden and a spinner showing, and it stays that way. Nothing ever fills in the title, description, button label or countdown, and the spinner never goes away. Because outside taps and the back key are disabled, the user is left looking at a spinner until they find the close control. The popup should fetch the current retention offer for the signed-in account and show it in place of the spinner. If the offer cannot be loaded, the user should get the usual error feedback and the popup should close on its own.

Right now the constructor binds the fields and calls initViews. That hides ctlContainer (INVISIBLE) and shows progressBar, and nothing later reverses it. The retainModel field exists, but nothing fills it. So the popup is stuck in its loading state. The model only carries marketing image and goto fields, so it also needs title, content, btnName and leftSeconds with getters to have anything to display.

I'll start a request from the constructor, right after initViews, so the views are already bound when the response arrives. I'll follow the pattern SendGiftPopup and AccountPresenter use. It uses a HashMap, adds key_login_accountId and key_login_sessionId from PrefsManager only when they are non-empty, and passes the map through ApiClient.buildSignedBody to the endpoint. It subscribes on io and observes on the main thread. On success (code 100 with non-null data), I store the model, set tvTitle, tvSubDesc and tvBtn, and start ctCount with leftSeconds multiplied by 1000L. Then I hide the spinner and reveal the container. Unlike the gift popup, there is nothing useful to show on failure. So a bad code or a null payload goes to ExceptionUtils.serviceException (the overload taking a boolean) and dismisses the popup, and a thrown error goes to handleException and also dismisses. That way the user is never left stuck behind a spinner with the back key blocked.

One gap remains: the subscription isn't disposed if the popup is dismissed before the response comes back, and the callback then touches views. I'll check whether the existing close path handles that. It probably needs follow-up. A fetchVipRetain method on ApiClient is also needed. A test should check that a successful response replaces the spinner with the server's title, content and button text and starts the countdown. It should also check that a non-100 code and a network error each dismiss the popup.